The DAO session for the ad-click and punish tables does not build against the greenDAO library. It is written against the types `r6.d_2` and `s6.a_2` and calls methods named `f` and `b`, and what these mean is unclear. The session, the DAOs and the master that creates sessions should use greenDAO's own identity-scope and config types. That way sessions can be opened with any identity scope, including none.

Today `DaoSession` takes a `d_2` scope type and a map of `a_2` configs. For each DAO it clones that DAO's config from the map and calls `f(type)` on the clone. `clear()` calls `b()` on both configs. Given how they are used, these are probably greenDAO's `IdentityScopeType` and `DaoConfig`, with `initIdentityScope` and `clearIdentityScope`. Under those unclear names, though, nothing matches the real `AbstractDaoMaster` or `AbstractDao` signatures. Callers such as `BookRecordStore` also need `newSession(IdentityScopeType.None)` to get fresh beans on every read.

I will switch the imports, fields, constructor parameter and calls to the library names and keep the logic as it is. Each session still clones its configs, so its identity scope stays its own and never touches the shared map. A missing map entry still makes `clone()` throw, as the existing comment says. The same rename has to happen in `AdClickDao`, `PunishDao` and `DaoMaster`'s two `newSession` overloads. The `None` case needs care: no scope is created then, so `clear()` relies on `clearIdentityScope` tolerating a null scope, which I should confirm. A test should open sessions with `Session` and with `None`. It should check that `clear()` does not throw in either case, and that two sessions do not share cached entities.